The activity that handles the "set as ringtone / notification / alarm" flow and the background pass that syncs playlist rows with the cache is hard to follow. The two fields that remember an in-flight permission request have meaningless names, so every reader has to consult a comment to learn which one is the sound kind and which is the playlist position. Some locals in the cache-sync loop are also misleading: one called "idle mode" is really "network connected". Please make these names say what they hold, with no change in behaviour, so the permission flow and the sync logic can be read and reviewed safely.

Right now the activity keeps two int fields, pendingPermissionA and pendingPermissionB, with -1 meaning nothing is pending. requestWriteSettingsPermission and handleStoragePermission store the request kind (1 ringtone, 2 notification, 3 alarm) in A and the playlist position in B. The kind is also passed as the runtime permission request code. onRequestPermissionsResult then switches on codes 1 to 3, reads the position from B, and clears both fields afterwards, including for codes it hands to super. Dialog negatives, cancels and a failed canWriteSettings check reset the pair as well. The logic holds together, but the names carry no meaning. The javadoc on handleStoragePermission exists mainly to explain what A and B are.

The fix is to name them for their contents: pendingRequestType for the kind and pendingRequestPosition for the position. I am deliberately keeping this a rename. The code does suggest bigger options, such as folding the pair into a small holder object or turning the kind into an enum. But the kind doubles as the request code handed to ActivityCompat.requestPermissions and matched against the case labels in onRequestPermissionsResult, so it has to stay an int. A holder object would change how the sentinel reset works in seven places for no behavioural gain. Descriptive names remove the need for the lookup comment while keeping the -1 semantics exactly as they are.

The same reasoning applies to the background sync loop over the playlist. idleMode is assigned from NetworkState.isConnected(), and the branch it guards starts downloads for queued, downloadable, non-live items. That only makes sense when the device is connected, so I am renaming it to connected. isPlaylistBound is really "the activity's playlist is the same as the service's", so it becomes samePlaylist. baseActive is the result of item.isSameAs(currentItem), so it becomes sameItem. With those names, the two conditions read directly. A playing or streaming row is set to STOPPED when either samePlaylist or sameItem is false, and the row mirrors the service's state when both are true.

Several comments name the fields and have to move with them. These are the javadoc on handleStoragePermission and the comment at the top of onRequestPermissionsResult that says the position comes from the second field. Every read and write has to be caught: the assignments in both request methods, the resets in each dialog listener, the guard in the write-settings result that checks both fields are not -1, the three setAsRingtone calls, and the final reset. A missed reference would not compile, so the compiler catches anything left over. I am not changing the -1 sentinel, the request codes, the case structure, or the order in which the pair is cleared.

The edge cases are unchanged, but they are worth confirming after the rename. The write-settings path drops the request if either field was reset in between. The storage dialog's positive button uses the stored type as the request code. The pair is cleared after every permission result, so a result that arrives late cannot reuse an old position.

Tests should check that behaviour is the same. Granting the storage permission for request code 2 should call setAsRingtone with the stored position and TYPE_NOTIFICATION. Declining or cancelling either dialog should leave both fields at -1. An unrelated request code should still reach super and still clear the pair. For the sync pass, a queued downloadable item should start downloading only when connected. A row marked playing that is not the service's current item should become STOPPED.